The content lambda dispatcher mixes in a lazy-list item body (drawing a custom group row from a state holder) next to its Card-scope bodies. That branch does not belong in a card content lambda and makes the dispatcher harder to follow. It should handle only its card-related kinds.

Right now `ComposeContentLambda.invoke` switches on its kind. Kind 2 is the odd one out. It casts the first argument to a lazy item scope and passes it with the name "$this$item" to `aa.l.f`. It reads `((K8.o0_2) ((Y.W_2) this.second).getValue()).g` and hands that, together with `this.first` cast to `app.customgroups.B_2`, to `k7.r_2.n`. It also has the usual skip guard, `(changed & 81) == 16 && composer.F()`. The neighbouring kinds, such as kind 3, receive a `C.B_2` card scope, so kind 2 does not fit with the rest.

I plan to delete the kind 2 branch and leave kinds 3 and up untouched. I prefer this to keeping the branch with a clearer comment, because the class should mean "card content". The risk is any remaining constructor call that still passes kind 2, since that would stop rendering the custom group item. I still need to find every construction site and either move it to wherever that item body now lives or remove it. A test should check that custom group list items still render and that the kind 3 card content behaves the same as before.